The content (title) screen has no way to build its store. The DI module already scopes a store produced from the screen's store factory, passing the gid, content type, force-play flag and search query, but the factory only holds its dependencies and never assembles a store. The screen therefore cannot get its state. The factory should produce a working store whose initial state reflects the opened title and whether the user is a guest, and which begins loading the title's metadata right away. It should not wait for a user action before loading.

Today the factory takes its constructor parameters (gid, contentType, forcePlay and the others) and pulls a set of collaborators through Koin: the MGW use cases, parentControlUseCase, isGuestUseCase, ageVerificationChecker, analyticService, dispatcherIo and configParameterProvider. Nothing wires them into an MVIKotlin store. The scoped binding in the module still calls create() on the factory, so the screen has nothing to run on. The reducer now works on the state fields initialId, isForcePlayAllowed, loading, isParentPinRequested, isAgeVerificationDialogRequested and isAvodEnabled, and the message and intent types exist as sealed interfaces. The missing piece is the assembly.

I'll add a method that calls storeFactory.create with a fully specified ContentScreenState: content is null, loading is NO_STUBS, the view mode is MAIN, the poster is visible, the details view is the full description, and AVOD, trailer, retry and finalizing all start off. initialId comes from gid and isForcePlayAllowed comes from forcePlay. I read the guest flag once from isGuestUseCase.profilesRepo.isGuest(). OnContentMeta no longer carries a guest flag, so this initial read is the only place it gets set. To start loading I use a SimpleBootstrapper that emits MainScreenAction.LoadContentMeta(gid, forcePlay). I prefer this to having the view send an intent on start: the load then begins as soon as the store is created and does not depend on how the UI attaches. The executor gets every collaborator plus contentType and dispatcherIo.dispatcher. I still need to check that the argument order matches ContentScreenExecutor's constructor, because several arguments share a type and could be swapped without a compile error.

The module reads the factory's parameters by position, so the order gid, contentType, forcePlay, searchQuery must hold wherever the scope is opened. A test should pin down the initial state, especially initialId, isForcePlayAllowed and isGuest. It should also check that the bootstrapper dispatches LoadContentMeta with the same gid and forcePlay, and that the loading state moves to COMPLETED once metadata arrives.